Several helper methods on the anonymous Parcelable creator in ActionContent, and in similar anonymous classes elsewhere, return fixed values and never touch instance state. They should be declared static so their independence from any instance is explicit and inspections stop flagging them.

Inside the anonymous creator, computeDelta, calcTimeoutMs, scaleBoost, generateId and buildLabel each return a constant. None of them reads a field, uses this or depends on an argument. Declaring them as instance methods suggests a dependency on the creator object that does not exist. Marking them static states the truth and keeps the return values exactly as they are. The same pattern repeats in sibling anonymous classes in the withdraw, JS bridge and check-in code, so I apply it consistently across those files. The existing unqualified calls from inside the anonymous bodies, such as tag(...) and ratio(...), still resolve, because they are now ordinary static calls.

I could instead move these helpers out to private static methods on the enclosing class. That causes more churn for no gain, so I keep them where they are. One caveat is that static members inside anonymous classes are only legal from Java 16 on. I still need to check that the project's source and target level allows this, or compilation breaks. A test only needs to confirm that the project compiles, that createFromParcel and newArray behave as before, and that each helper returns the same constant.